The Nearby screen has no way to show how many of a user's filters narrow the list: gender, status, age range and distance. It also lacks a shared notion of "online now" for spotlight and nearby queries. Users need a visible active-filter count, and the screen needs a consistent online cutoff.

UiUtils already turns AppUser fields into display values, for example getPopularityText. So counting active filters belongs there as a static helper the Nearby fragment can call. A filter counts as active when it differs from "everyone": prefGender other than "both", prefStatus set and not "all", a min age above 18 or a max age below 80, and a distanceFilter under 1000. prefStatus is read with getString and may be null on older accounts, so null has to count as inactive. I'm assuming getPrefGender never returns null, and that still needs a check on AppUser. The age range counts as a single filter even when both ends are narrowed.

For "online", I want a single cutoff date taken from TimeThresholds.AWAY_AFTER_MILLIS. That way every query uses the same rule and nobody hardcodes a window. The Nearby fragment rework, including showContent and the titleText view that FragmentPermissionListener now touches, is happening alongside this. Tests should pin the count at 0 for a default user. They should count a narrowed age range as 1, and show that a null prefStatus adds nothing.